StockInRecordDao.findRecordById still goes through the project's own query wrapper and transaction helper rather than Room's own query and coroutine execution APIs. Those are what other DAOs in this package are moving to. The lookup should behave the same: bind the id, return the matching record or null, and support cancellation. It should just run on the standard Room path so the DAOs stay consistent.

Right now findRecordById acquires a RoomSqlQuery from the dbsupport package with the argument count first and the SQL second. It binds the id through WorkerUtils.bindAndCreateCancellationSignal and passes the query to AppHelpers.runInTransactionCancellable together with a StockInRecordQueryTask of variant 2. I want Room's RoomSQLiteQuery instead, and its acquire takes the SQL first and the count second, so I have to swap the order and keep the count at 1 for the single placeholder. Execution moves to CoroutinesRoom.execute with inTransaction set to false, which matches the other DAOs converting in the same pass. A plain single-row SELECT does not need to run inside a transaction. StockInRecordQueryTask also has to accept RoomSQLiteQuery in its constructor and field, or this will not compile. It probably also switches its column lookups to CursorUtil.

The cancellation signal and task variant stay the same. Variant 2 still releases the statement inside call, so nothing depends on finalization. A test should check that a known id returns its record, that an unknown id yields null, and that the id is bound at position 1.